The web content screen no longer builds. Its permission requests, its "go to settings" dialog after a permission is permanently denied, and its handling of in-page links to another page all fail to compile against the current permission and routing helpers. The link handler also records the target page in a field that the class never declares. The screen should compile again and behave as before: it asks for storage permission when saving or sharing images, and it offers the settings dialog with the same rationale and Cancel/OK buttons. A link to a different page should still open that page and close this one.

Right now `WebContentActivity` passes `mContext`, a plain `Context` inherited from `AFActivity`, straight into `EasyPermissions.requestPermissions` and `EasyPermissions.somePermissionPermanentlyDenied`. The permission helper now wants an `Activity` in those calls. `AppSettingsDialog.Builder` also no longer takes the rationale text as a second constructor argument. Its `setNegativeButton` no longer takes a listener. The link interception in the WebView client assigns `mSkipUrl = tmpURL`, but no `mSkipUrl` field exists. It then calls `ArouterUtils.navigateToUrl`, which now hands back a `Postcard` and probably no longer navigates by itself. So the screen does not compile, and even if it did, tapping such a link could finish the activity without opening the new page.

In this activity `mContext` is the activity itself, so casting it to `Activity` at the three permission call sites is the smallest fix. It matches what the sibling classes use, such as `CalendarReminderUtils`. I could pass `this` or `WebContentActivity.this` instead, as `AlbumSelectionActivity` does. But some of these calls sit inside anonymous callbacks, so the cast keeps every site uniform. It fails only if `mContext` is ever something other than an Activity here, which the base class probably prevents. For the dialog I move the rationale into `setRationale` and keep the same strings: `scan_barcode_permission_remind_detail`, `cancel` and `btn_ok`. That way the user sees the same thing.

For the link, I declare `mSkipUrl` as a private field that holds the page currently shown. I seed it with the decoded `skipUrl` right after `Converter.toURLDecoded` runs in setup, so it is meaningful before any link is tapped. The link branch updates it before leaving. I call `navigation()` on the returned `Postcard` only when it is non-null, because a URL the router cannot resolve should not crash. In that case the activity still calls `finish()` and returns true, exactly as it does now, so an unroutable link just closes the page. That matches today's flow and is worth keeping in mind.

Other places use the same helpers and need the same treatment. That includes `AFActivity` itself, the calendar and location utilities and the album selection screen. `AFActivity.mContext` becomes public along the way. A test should pin down three things. Denying storage permission permanently must show the settings dialog with the rationale text. A link to a different page must open that page and finish this one. `mSkipUrl` must start out equal to the decoded `skipUrl`.